The verification-code screen keeps watching the SMS inbox after the user leaves it. Every visit leaves another observer behind that still holds the code field and handler of a dead screen. Once the screen is closed, it should stop reading incoming SMS.

Right now onCreate builds an SmsObserver from et_code and mHandler and registers it on content://sms/ with notifyForDescendants set to true. That observer exists only as a local variable. onDestroy calls super and clears pending callbacks on mHandler, but it never unregisters anything, and it can't, because it has no reference to the observer. So the content resolver probably keeps the observer alive, and with it the activity's EditText, for as long as the process runs. It may also keep reacting to new messages and posting work for views that no longer exist.

I'll promote the observer to a field and unregister it in onDestroy, next to the handler cleanup. That lifecycle pairing matches how the handler is already handled. Unregistering in onPause or onStop instead would mean registering again on resume, which this screen doesn't do, and it would stop autofill while the user switches to the SMS app to check the code. A test should build the activity, confirm there is exactly one observer on content://sms/, then pause, stop and destroy it and confirm none remain.